When the news list has header views, tapping an item highlights the wrong row. Sometimes no row is highlighted at all, because the list's adapter is wrapped and is not recognised. Selection highlighting in NewsListPanel should mark the row the user actually tapped, whether or not headers are present.

Right now onItemSelected asks listView.getAdapter() whether it is a ListMenuAdapter or a WrappedTextAdapter and passes the raw position i to setSelectedPosition. Once a ListView has header views, getAdapter() returns a HeaderViewListAdapter that wraps the real adapter. Neither instanceof check matches, so the highlight is never set. Even if the checks did match, i counts the header rows, so the highlighted index would be off by the number of headers.

I'll unwrap the adapter through getWrappedAdapter() when it is a HeaderViewListAdapter. Then I subtract listView.getHeaderViewsCount() from i before passing the position on. If the tap lands on a header, the adjusted position is negative and no selection should be set, so both branches need to check for that. The later call to listView.getItemAtPosition(i) stays as it is, because the ListView resolves headers itself and expects the unadjusted position. A test should cover a list with one header: tapping the first data row selects adapter index 0, and tapping the header selects nothing.